The shared base view model for screens that download documents does not fit with the rest of the app. It leans on dependencies and helpers with unclear names. It reads a pending-document field that its own update hook never writes. Its subclass in the documents screen overrides a hook with a different name and signature. After a finished download the pending document is never actually cleared. I want this class to build against the same view-model, async and lazy-injection types as the other download screens, with one consistent pending-document field. A successful download should clear the pending id, while failures keep it for a retry.

Right now DocumentViewModel extends a base type named i_2 and takes its three helpers as a_2 wrappers. It models async results with o_2, x0_2, m_2 and b_2, and it drives state through single-letter calls: h to set state, j to read it, r to execute a stream. The Rx chain uses .H(), .k and .o. It is unclear what any of these are. The neighbouring SelfServiceViewModel and EnquiryViewModel are moving to BaseMvRxViewModel, Loading/Success/Fail, Async, dagger.Lazy, setState, withState, execute, firstOrError, flatMapCompletable and doOnComplete. DocumentsViewModel already imports Async and MavericksViewModelFactory. This class should speak the same vocabulary so its subclass and its screens compile against it.

There is also a real inconsistency in the state. The init block and observeState read state.documentId, but the only write path is updateState(documentToDownload = ...). So the id that gets stored is not the one that gets read back. I will read documentToDownload everywhere: on restore in init and in the permission retry. The subclass documents that documentToDownload takes an Optional. A null argument leaves the current value, and an empty Optional clears it. The current completion handler passes null, so the pending id is never cleared after a successful download. Passing None, the empty Optional from app.util, fixes that. I will also keep the hook's parameter as Optional<UUID>, matching the subclass's new signature.

I am renaming the public entry points: downloadDocument becomes loadDocument, and observeState becomes onStoragePermissionUpdate. The old name observeState says nothing about what the method does, which is retry after the permission prompt. The local val in the download method is also called downloadDocument, which shadowed the method name. The rename matches SelfServiceViewModel's loadDownloadForm as well. Every fragment or screen that calls these methods probably needs updating, and I still need to find them. The inline comment that points at observeState changes along with the name.

The behaviour I keep is this. A permission check returning exactly false sets storagePermission to Loading and then to Success(Unit), so a repeated denial still emits a fresh value. A null result from the checker falls through. When offline, downloadDocument is set to Loading and then to Fail(AppRuntimeException()), and the method returns before any request starts. Otherwise it takes the first document file, downloads it through the lazy DownloadService, and on completion calls deleteDocument and clears the pending id. The retry does nothing when no document is pending. It reloads only if the permission is exactly true and otherwise records Fail(WrappedRuntimeException()). Using doOnComplete for the cleanup means an error skips it, so the id survives for a later retry.

Other places must change too. DocumentsViewModel has to override updateState rather than copyState and take Lazy<DownloadService> instead of AttachmentDownloader. The Optional unwrapping there moves to the new value helper. DownloadService, toOptional and None need to resolve from app.util.

Tests should pin down several things. Denied permission yields Loading and then Success on storagePermission, with no download started. Offline yields Loading and then Fail on downloadDocument. A successful download calls deleteDocument and leaves documentToDownload null. A failed download keeps the id. A view model created with a restored documentToDownload starts the download immediately. The permission-update retry downloads only when the check returns true and otherwise reports a failure.